The router's builder API has been renamed: extras now go through putXxxExtra methods, the request code and callback through setters, and navigation ends with launch. The family edit-text launcher still uses the old names and has to move to the new ones. Extras, request code and callback must keep working exactly as before.

The static launcher in FamilyEditTextActivity builds the "/live/activity/family_edit_text" route with withString, withBoolean and withInt for seven extras. It then chains withRequestCode, withCallback and navigate. The router builder now exposes putStringExtra, putBooleanExtra, putIntExtra, setRequestCode, setCallback and launch. The other launchers, such as FamilyCreateOrModifyActivity, QuestionRaisingActivity and MedalMainActivity, are being converted the same way, so this call site has to follow. I map each call one to one onto the new method of the same type and do not wrap the old names, so the whole codebase ends up on a single API.

The edge case is the extra keys. As the existing comment says, they must exactly match what onCreate reads, or the screen falls back to its defaults. So I keep every key string and every type unchanged: bundle_title, bundle_subtitle, bundle_single_line, bundle_last_content, bundle_max_length, bundle_input_type and bundle_detect_emoji. A test should launch the activity and check that each extra arrives with its value and type. It should also check that the result comes back to the caller through the request code and callback.